The item-state enum is referenced under two different names across the UI code, and some code reads a status-info field that does not exist. The sources need to agree on one type and one field so they build, without changing how availability is decided or displayed.

In NavItemSubtitles.getStatusText, the local status comes from statusInfo.localStatus as an AvailabilityState. A null item, null status info or null status becomes UNKNOWN. Only AVAILABLE gets the text formatted with str through resource 2131689588; every other state gets the fallback. Elsewhere, constructors and comparisons mix names. ListSlicer's sort kind 17 reads statusInfo.state, but NavigationItemStatusInfo declares localStatus and no state field. Other files also mix ActionKind with ActionType2, ContentBundle with ItemTimeRange, and ImageAspect with ImageType. I am settling on ItemState as the single name. I am not rewriting the callers of state; I am adding a state field to NavigationItemStatusInfo, set to the same value as localStatus.

Here it is a type swap only. The null-to-UNKNOWN fallback and the AVAILABLE-only branch stay as they are. Every other file that mentions AvailabilityState probably needs the same swap, and I still need to search for the rest. A test should check four inputs: a null item, null status info, a null localStatus, and AVAILABLE. The first three should all return the fallback string, and AVAILABLE should return the formatted one. It should also check that state and localStatus always match.